The protobuf adapters in app.dataset, SourceEntityAdapter among them, extend a base class whose purpose is unclear and call reader and writer methods with single-letter names. The stock Wire runtime cannot treat them as ordinary ProtoAdapter implementations, and anyone reading or changing them has to guess what each call does. I want every adapter in the package to be a normal Wire ProtoAdapter built on Wire's public reader and writer API. The bytes on the wire must stay exactly as they are today, so stored backup state and entities still decode the same way.

Today SourceEntityAdapter extends j5.j_2 and overrides b and e, which take an a1.a_2. Decoding starts with reader.i() and gets each tag through a cast, ((j5.a_2) reader.f).f(). Fields are skipped with reader.v(tag), and the message is closed with reader.r(startTimeNanos), which returns the unknown fields. Strings go through j5.j_2.o. Some methods already speak Wire: the ReverseProtoWriter encode and encodedSize use encodeWithTag and encodedSizeWithTag. The result is a file that is half Wire and half an API I cannot read with confidence.

The fix is to extend ProtoAdapter directly. Each opaque call maps to its Wire counterpart: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, decode, encodeWithTag and writeBytes, with ProtoAdapter.STRING in place of j5.j_2.o. decode and encode then carry the ProtoReader and ProtoWriter signatures and declare IOException. The constructor gains a typeUrl argument, and I pass null because these messages have no type URL.

ProtoAdapter also requires redact. I could build a copy with sensitive fields cleared, but nothing here is marked as redacted and no caller needs it. Throwing UnsupportedOperationException("redact") is honest, and it fails loudly if anyone starts to depend on it. I am deliberately not touching the existing control flow: the tag dispatch, the field order and the null handling all stay as they are, so the only difference is which API is called.

The edge cases are the ones the comments already describe:
- path starts as "" and is written only when it is not "", so an empty path round-trips without any bytes.
- existingMetadata is handed to encodeWithTag even when it is null. encodeWithTag probably writes nothing for null, but I should confirm that, because the forward encode, the reverse encode and encodedSize all rely on it.
- currentMetadata is checked for null first.
- Tags 2 and 3 are both Metadata, so swapping them would still compile. I keep tag 2 as existingMetadata and tag 3 as currentMetadata.
- Unknown tags must still be collected and written back through writeBytes so that round trips keep them.

The same conversion has to happen across the package at the same moment, because the old base class goes away for all of them.
- EntityAdapter, with tags 1 to 4 and the TargetEntityDestination field.
- BackupStateAdapter, where INT64 replaces j5.j_2.j. The repeated failures field still appends in wire order, and tags 4, 5 and 7 remain nullable.
- EntryMapAdapter, where the unclear lazy holder becomes a kotlin Lazy built with ProtoAdapter.newMapAdapter(STRING, BackupState.ADAPTER).

Other adapters in the package probably need the same treatment, and I should check every place that constructs them with the four-argument super call.

Tests should pin down the following:
- A SourceEntity with every field set round-trips through both ProtoWriter and ReverseProtoWriter.
- encodedSize equals the actual byte length from each writer.
- An empty path produces no tag 1 and decodes back to "".
- A null currentMetadata produces no tag 3.
- Bytes written with only tag 2 decode into existingMetadata, not currentMetadata.
- An unknown tag is kept across a round trip.
- Calling redact throws UnsupportedOperationException.

For the sibling adapters, I want a round-trip test for the map, which keeps insertion order, and one for repeated failures.